The paging query helper in GenericEntity keeps a local variable that just repeats the input string, and GenericDao's getObjectTableName builds its result in a temporary before returning it. This adds noise for readers. Tidy both up with no change in behaviour.

In the paging loop, qString is a final copy of the parameter s. It is used only to build the first query with the SI_ID ordering and each follow-up query that adds " AND SI_ID > " plus the last object's id. Since s is never reassigned in that method, the alias adds nothing. I will use s directly in both places. That keeps the comment, which already refers to s being extended with " AND ...", in line with the code. The ORDER BY suffix, the stop condition comparing getResultSize to size, and the page merging all stay as they are. In GenericDao I will return the concatenated table list straight away instead of holding it in ret first.

This is a pure refactor. Before relying on the alias being redundant, I need to confirm that s is effectively final within the method. A test should pin down that the query strings sent to dao.query are the same as before, both for a single page and for multiple pages. It should also check that getObjectTableName still returns tables 0, 1 and 2, separated by commas.